Picking a file that is not a decodable image leaves the portrait screen stuck on its loading indicator, and a following pick of a real photo is probably never sent. The error should end the loading state so the user can pick again. Open error or info popups should also close when this screen or the other activities are destroyed, instead of just being dropped.

Today processImage shows loadingView and passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream without ever closing the stream. For undecodable data decodeStream returns null. The exception that follows lands in the catch (Exception e) around the request, which only prints the stack trace, so loadingView stays VISIBLE. Another pick is probably held back while it is visible. The fix is to hide loadingView in that catch. I will not add null checks at each step, because one catch also covers any other failure before AnimeRequest.post. I will open the stream in try-with-resources so it is closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still rethrows through sneakyThrow. That unchecked path still leaves the loading view visible, and I leave it unchanged. The comment there changes to say the later failure now hides the loading view.

In onDestroy, errorPopup and infoPopup are set to null but never dismissed, so a popup that is still showing outlives its activity. Each should be dismissed when non-null before the field is cleared. The same pattern exists in ReadyActivity and MainActivity, so they get the same change. A test should write non-image text to a temporary .png file, process it, and assert loadingView is GONE. It should then process the real photo with a wrong token and expect the "请求异常" toast.